The event edit listener in the wedding details screen does not build against the Android and Firebase libraries. It looks up the dialog fields through `R.Id`, but the generated resource class is `R.id`. The mockup load chains unclear single-letter calls on `FirebaseFirestore`, such as `b()`, `a(...)` and `c(...)`, instead of the published API. The edit dialog and the mockup loading should behave exactly as they do now, but through the real resource ids and the documented Firestore calls, so the screen compiles and its behaviour can be read.

Today the edit path inflates `wedding_fill_details_events_single_item` into a dialog. It finds the event name, date/time, venue, title and done button through `R.Id.…`, fills them from the holder, and hands them to `ActionClickListener`. The mockup path builds a Firestore reference with `FirebaseFirestore.b().a("weddingcards").c("extras").a("mockups").c(String.valueOf(position1 + 1)).b()`. The meaning of those single-letter methods is unclear, and nothing in the public SDK matches them.

The fix is to use the real names. Every `R.Id` lookup becomes `R.id` with the same view ids. The Firestore chain becomes `getInstance().collection("weddingcards").document("extras").collection("mockups").document(...).get()`, which follows the same alternation of collection and document segments. It keeps the `position1 + 1` numbering, since mockup documents start at 1. The new `MockupLoadCallback` uses exactly this path with `addOnSuccessListener`, which confirms the mapping. I keep the lines otherwise as they are, so the dialog behaviour stays identical: `setFocusableInTouchMode(false)` on the date field, the "Enter Event Details" title, and the visible done button.

The same problem runs through sibling classes, and they need the same treatment. In `EventAddClickListener`, the same `R.Id` lookups move to `R.id`, and `adapter2.a.b()` becomes `notifyDataSetChanged()`. In `EventAdapter`, the class extends `RecyclerView.Adapter` and uses `ViewHolder`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. If this file is fixed alone, it still won't compile while the adapter it touches keeps the unclear names. The line `task.i(k_2.a, mockupLoadListener)` stays in this file. It now runs on a real `Task<DocumentSnapshot>`, so it still needs a look, probably moving to `addOnSuccessListener` or `addOnCompleteListener` with an explicit executor.

Tests should pin down a few things. The edit dialog should prefill all three fields from the holder. A tap on the date field should open the picker rather than the keyboard. Selecting mockup position p should request document p + 1 under weddingcards/extras/mockups. A build check should confirm that no `R.Id` references remain.